The web view bridge has tests for calls like closePage, but not for several calls the web pages depend on: choosing an image with the camera, previewing a PDF, the summary and shop-detail refresh calls, and choosing a shop's store assistant. These cross into native pages and often answer late, so a regression would go unnoticed. Each should be covered end to end: the right page opens with the right extras, the user's action completes, and the web page gets the expected answer. The pages these flows open should also handle their permission requests and extras correctly.

The handler test already drives a web view through `open(...)` and `web.send(...)`. It checks synchronous results through `web.call` and `web.answer(id)`, and checks page effects like `closePage` finishing the activity. Nothing yet covers `chooseImage`, `preview`, `summaryRefresh`, `refreshShopDetail` or `chooseStoreAssistant`. Those are the calls that leave the web view for a native page and come back. For `chooseImage` the answer is produced by a background job after the picture returns, so calling `answer(id)` right away would fail. I want a small extension on `NestedScrollWebView` that waits through `driver.waitUntil` until `answer(id)` stops throwing, then returns it. A fixed sleep would make the test slow and flaky.

For `chooseImage` I send only `maxLength`, so the page has to ask for the source. I pick the first item of the latest `AlertDialog`, the camera. Then I press the shutter in `CameraPictureActivity` and finish in `PictureViewerActivity`. The picked path lands in `ResultStore` under `key_picture_result`. Robolectric does not route results back on its own, so I call `callOnActivityResult` on the web page with request code 200 and the camera's result. Then I assert that the answer's first entry carries that `filePath` and a non-empty `base64` thumbnail. The test also has to grant camera and storage permissions up front. It has to reset `ClickDebouncer`, because that gate is process-wide and an earlier test's click can leave it shut.

The camera page asks for its permissions through its hosting page, as pages on `BaseActivityV2` do. `BaseActivity` does not take that role today, so a request from a `BaseActivity` page probably goes nowhere. I'll have `BaseActivity` implement the permission host interface. It forwards `checkSelfPermission`, keeps the request delegate, calls the framework's `requestPermissions` with the delegate's request code, and hands `onRequestPermissionsResult` back to the delegate. This is less work than moving the camera page onto the other base class, and `PictureSelectorHelper` gets the same behaviour.

For `preview` I sign in and put a small PDF body into the fake server's file store. I pass its URL as `pdf.path` and check two things: the started intent targets `PDFViewerActivity`, and the file at `key_pdf_path` holds the downloaded bytes. That proves the download happened and it is not just a forwarded URL.

The refresh test needs a real `SummaryListActivity` for shop L1-01. That means initialising blankj `Utils` and `ThirdPartySdkModule` first, waiting for the existing note to show, and then pausing and stopping the list. I insert a new summary into the fake store and send `summaryRefresh`. It should open `SingleFlutterActivity` with url `shop_detail_refresh`. `refreshShopDetail` should answer code 0 and open the same route. After `closePage` I resume the list and wait for the new note, which shows the list reloads when it comes back.

For `chooseStoreAssistant` I pass `shopNo` and `addEnabled:false`. `PrinoRaUserActivity` reads both through its ARouter autowired injector. That injector has to leave the field unchanged when an extra is missing or null, rather than writing null over `shopNo`. Then I tap the staff member, tap the confirm button and deliver the result. The web page's answer should name that person under `data.person.name`.